Application2 keeps its own copies of state that the base application context is now meant to own: the event listeners, the list of open windows and dialogs, the settings and the main window. Panels and windows that reach the application through AppContext2 can therefore see a different listener list, a different settings object and a different frame than the code holding Application2. The main window also has to be set from outside rather than being available on request. There should be one source of truth for all of this, shared by both views of the running application.

Application2 extends AppContext2 but keeps its own private state. It holds its own listeners and openWindows lists and its own Attributes2 settings, plus a JFrame field that stays null until someone calls setFrame. On top of that it has its own addListener, removeListener, fireEvent (which forwards to each BridgeListener), register and unregister, four getters that all return the frame, getSettings, and isActive. AppContext2 now declares protected settings, listeners and openWindows of its own, and its getFrame builds an ActionWindow on first use when the system has a screen. With both in place, anything registered through one view is invisible to the other, and the subclass fields shadow the base ones. That split is the real problem.

I could make the Application2 methods delegate to the base or sync the two lists, but that keeps two copies alive for no reason. The simpler path is to delete the duplicated fields and methods from Application2 and let the inherited ones serve. registerListener stays and keeps calling addListener, which should then resolve to the base class. I still need to confirm that AppContext2 defines addListener, removeListener, fireEvent, register, unregister, getSettings and isActive with the same signatures and behaviour, especially the BridgeListener forwarding in fireEvent. If any are missing, callers will break.

The frame is the main behavioural shift. setFrame disappears, so any code that builds a JFrame and hands it in needs a look. It probably should just call getFrame instead. The getters now return ActionWindow rather than JFrame. Callers that store the result as a JFrame still compile only if ActionWindow is a JFrame, which I should check. In a headless run getFrame still returns null, as the old field did before setFrame, so null checks at call sites remain necessary. The lazy creation also means the first caller triggers window construction. I should make sure that doesn't happen off the event thread somewhere it matters.

isActive compared a static instance with this. Whether an equivalent exists in the base, and whether Application2's own instance field is the same one AppContext2 sets in its constructor, needs checking. Two separate statics could now disagree. The import of JFrame goes, and the remaining lists here, such as keyFilters, dataSources, views and paintables, stay as they are.

A test should pin down the sharing. A BridgeListener registered through Application2.registerListener must receive fireEvent calls made via an AppContext2 reference. A window passed to register must be the same one the base context later closes. getSettings must return the same Attributes2 object from either type. getFrame must return the same window on repeated calls, and null when headless.